The profile hero block (display name row, edit button, username row with badge, optional emoji) does not build. Its layout code calls `Updater.constructor_impl`, `Updater.set_impl_2` and `Dp.constructor_impl`, which are not usable API for these types. The same calls appear in other screens, including the friend input icons, the settings content and the key backup dialog, so those fail the same way. All of these screens should compile against the normal Compose API. Rendering, sizes, spacing and recomposition behaviour must stay exactly as they are now.

The hero content builds its layout by hand. For the outer row, the name row, the edit-button box and the username row it does the same steps: it starts a reusable node, creates or reuses the node, wraps the composer in an updater, and applies the measure policy and composition locals through `ComposeNodeHelper.setPolicyAndLocals`. When inserting, or when the remembered value differs from `compoundKeyHash`, it writes the composite key hash. Last, it sets the modifier through `nodeCompanion.getSetModifier()`. The sizes go through `Dp.constructor_impl`: 24 for the verified icon, 46 for the edit button, 1.5 for its border, 22 for the edit icon, 8 and 10 for spacers, and 12 and 1 for the badge shape and stroke.

The problem is the three call forms `Updater.constructor_impl`, `Updater.set_impl_2` and `Dp.constructor_impl`. It is unclear why they are written this way. They are not the surface these types offer to Kotlin callers, so the file does not compile. Those callers use `Updater<ComposeUiNode>(composer)` to wrap the composer, call `set(value, block)` on that updater, and build dimensions with `Dp(value)`.

I will make only that substitution and keep the structure. A tempting alternative is to rewrite the block with the high-level `Row`, `Box` and `Icon` composables, since that is clearly what the code is doing. But that would change the group structure and the explicit replace-group keys such as `-1863656792`. It would also change how the remembered `onEdit` lambda is keyed. A mechanical fix keeps recomposition behaviour identical, and that is what I need here. Other unusual names in this file will stay as they are for now: `Icon_ww6aTOc`, `size_3ABfNKs`, the `copy_wmQWz5c$default` calls and `androidx.compose.foundation.b_2.v`. It is unclear where they resolve, and they probably deserve a separate look.

I need to check a few details. `Updater` is generic, so I will give the type argument `ComposeUiNode` explicitly. Inference from `composer` alone probably would not pin it, and the node companion's setters are typed for that node. The order must stay the same: policy and locals first, then the key hash check, then the modifier. Otherwise the conditional key hash write and the modifier set could interact differently. The numeric dp values move unchanged into `Dp(...)`. The raw `14.0F` radius passed to `ModifierHelper.roundedClip` and `roundedBorder` is a plain float parameter, not a `Dp` construction, so I leave it alone. The 0.85, 0.45, 0.14 and 0.55 alphas and the text sizes are also untouched.

The same pattern appears in other files, so the fix has to go there too. `FriendInputTrailingIcons` has its row updater and the 36 dp icon buttons. `SettingsContent` has its column, rows and label updaters, the 20 dp padding and the `Dp(gap)` spacer. `KeyBackupDialogBody` has its updater and its 8, 6 and 10 dp values. Some of these files use differently named helpers, such as `ComposeNodeHelpers.applyPolicyAndLocals` or `ComposeHelpers.setMeasurePolicyAndLocals`, but the replacement is the same everywhere. I will search the whole project for any remaining `constructor_impl` and `set_impl_2` so that no screen is left failing to build.

The first check is that the project compiles. After that, a UI or screenshot test of the hero should confirm the layout is unchanged: a 46 dp edit button with a 1.5 dp border, a 24 dp verified icon that appears only when that branch is taken, and a 22 dp edit icon. Between the name row and the username row there should be an 8 dp spacer. A test should also confirm that a blank emoji adds neither the 10 dp spacer nor the text. Finally, clicking the edit button should still trigger `editRequest`, and that should keep working across recompositions.